Several argument-less factories in the session graph are passed by their bare factory name instead of by their singleton instance. That does not match how these factories are declared, so those arguments likely do not resolve to usable provider objects. This affects the Rust SDK metadata, emoji picker renderer and custom MapTiler config bindings. Each of the three call sites should pass the actual factory instance the graph wiring expects.

In `SessionGraphImpl`, three constructor arguments refer to `RustSdkMetadata.MetroFactory`, `DefaultEmojiPickerRenderer.MetroFactory` and `DefaultCustomMapTilerConfigProvider.MetroFactory` directly. These factories probably take no dependencies and expose a single shared `INSTANCE`, so the bare name is the factory type rather than a value. It probably does not type-check as the provider argument, or it is not the object the consumer needs. The fix is to pass `.INSTANCE` at each of the three sites. Other call sites already use that form, for example `SpaceSelectionStateHolderMetroFactory.INSTANCE`.

I can't normalise every factory to one style. The related edits elsewhere go both ways. `DefaultLocationService`, `DefaultSystemClock` and `MediaItemsPostProcessorMetroFactory` move to `.INSTANCE`. `DefaultTextFileViewer.MetroFactory` drops `.INSTANCE`, which suggests it is referenced as a plain object value. So each reference has to follow how that particular factory is declared. Before relying on these three, I still need to confirm they really expose `INSTANCE` and not a differently named singleton such as the `INSTANCE$1` used for the gallery entry point. Nothing else in these calls changes, including argument order. A build of the graph plus a smoke test should be enough. It should check that the emoji picker renderer, the MapTiler config and the SDK metadata resolve to non-null instances.